The details of an AR transaction cannot be saved or deleted together with their transaction. The persistence class for AR transaction details can only load them, so any path that persists an AR transaction as a parent with child records skips its details or fails on them. I want the details handled as ordinary children of their AR transaction. New details are created under it, changed ones are updated, flagged ones are deleted, and all of a transaction's details can be removed at once. Billing code and the billing job tests need this to persist complete AR transactions.

Right now the detail persistence delegate extends PersistenceDelegate<ARTransactionDetail> and offers reads such as the lookup by AR transaction ID. It reads rows back with readDataIntoObject. It does not take part in the parent/child storage contract that other child delegates follow through IPDPOChild. The likely consequence is that the generic store of an ARTransaction, which the new billing job tests drive through genericCreate, has no child delegate to hand the detail list to. Making this class implement IPDPOChild<ARTransactionDetail> lets it plug into that mechanism. That seems better than adding a special case in the AR transaction delegate.

The store logic follows the usual DB-flag convention. 'D' removes the detail by its ID. 'I' and 'U' first point the detail at the parent through setArtransaction(new ARTransaction(arTransactionID)), so the foreign key always matches the parent being stored. 'I' then creates the detail, or calls createInfo when onlyInfo is set, and writes the returned ID back onto the object. 'U' calls store or storeInfo. Any other flag is left alone, so unchanged details cost nothing. A null list returns at once. The two-argument storeAll delegates to the three-argument one with onlyInfo false. remove(po) is a thin wrapper around removal by ID.

For removeAll I issue one delete on ARTRANSACTIONDETAIL by ARTRANSACTION_ID through BillingSql.update. Deleting row by row would mean loading the details first. A transaction with no details is normal, so zero deleted rows is only an error when throwNoDataFound is true. In that case I pass a SQLException with vendor code 1403 to ExceptionHandlerServer, which probably matches how other delegates report "no data found". I still need to check that SQLException is imported in this file and that BillingSql is reachable from this package. ARTransaction is used here without a new import, which suggests it is already imported from obvatia.bl.billing, like ARTransactionDetail. I should also check whether the ARTransaction delegate actually calls this child delegate on store and remove, or whether a registration step is needed.

A test should create an AR transaction with details flagged 'I' and check that they get IDs and reference the parent. Then it should update one and delete another, and confirm the stored rows. removeAll should clear all of a parent's details. It should stay silent when there are none unless throwNoDataFound is set, and in that case it should raise the no-data error.